When a certification is submitted or its state comes back from the server, the signed-in user record kept on the device cannot be updated. Screens that read the certification state, such as the online page that hides the identity-auth block, keep showing stale values until the next sign-in. The app also has no way to tell whether a teacher may invite other teachers and students.

Today `UserSession` only reads. It parses the JSON kept under "user" in prefs, and `string` and `int` pull single fields from it, treating a missing or JSON-null field as null or 0. The only write path is keeping what sign-in returned. A certification response carries just status, idNumber, realname, updateTime and a result remark, not a whole user, so re-saving the full record is not an option. I want one private writer that loads `user()`, replaces a single field and writes the record back with `apply()`. Small public setters for certifyStatus, idNumber, realname and result can sit on top of it, so Java callers can copy a reported certification into the session.

I use `Gson().toJsonTree(value)` so ints and strings both work, and so a null string becomes JsonNull. The existing readers already treat that as absent. `canInvite` reads as true only when the stored int is exactly 1, so a missing field means false. The places that receive a certification result still need a look, to call these setters. A test should check that setting a status is what `certifyStatus()` then returns, that a null name reads back as null, that other fields survive a write, and that `canInvite` is true only for 1.